The artist-initial header in ItemBuilder calls helpers with opaque names such as s0.A_2, s0.m_2.a and b_2.e. Nobody reading it can tell that these are a text style, a text composable and a padding modifier. Readable names are wanted so the UI code can be followed and maintained, consistent with the other screens.

Right now the header takes TextStyles.overlineStyle, typed as s0.A_2. It builds a modifier with b_2.e(Modifier.Companion, 0.0F, 0.0F, 0.0F, 20, 7), which looks like padding with a trailing mask. It then draws $artistInitial through s0.m_2.a with the composer, 48 and 504. Behaviour is fine; the names are the problem. The same helpers show up in CountHeader, ScreenContent and HomeWidgets, and those places are getting the same renaming. So I should use exactly the names they use: s0.TextStyle for the type, LayoutModifiers.padding for b_2.e, and BasicTexts.basicText for m_2.a.

I keep every argument and mask value as it is. The change is purely about naming, so the rendered output has to stay identical. The skip check on changed & 0x11 and skipToGroupEnd also stay untouched. Whatever files declare these helpers have to expose the new names, and every caller elsewhere still needs a look so none keeps the old ones. No new test is needed beyond the project compiling and any existing UI tests still passing.